In UDiscoveryDetailsActivity, the static open helper builds its launch Intent in a local variable with a one-letter name. That makes the method harder to read next to the rest of the codebase, where similar cleanups are giving locals descriptive names. Please rename the local to something self-explanatory. The extras passed, the URL that is built and the launch behaviour must stay exactly the same.

The open method creates an Intent stored in a local called i. It sets the topic id under an empty key, the title (empty if topic is null), base_url, and web_url. When topic is null or its type is not 3, it overwrites web_url, appending userId and token only if ClGetUserInfo returns a user. It then attaches u_discovery and starts the activity. The short name is the only problem. It is the same readability issue being fixed elsewhere, such as fLat becoming fromLat in MapHouseFragment and resultDic and obj becoming json.

I will rename i to intent at every use and change nothing else. It would be tempting to tidy the duplicated type-3 branches or the odd empty-string key and concatenation, but that would mix behaviour risk into a pure rename, so I leave them alone. The local is method-scoped, so nothing else needs updating. A test, if any, should confirm that the extras and the composed web_url are identical for the logged-in, logged-out and type-3 cases.